The hot-news block on the home screen can crash or show the wrong colours when the server sends a bad colour string for a headline or bottom button. An empty or malformed colour makes the app throw while it renders the block or switches between day and night mode. A bad or missing colour should fall back to the usual default text colour, the same way a missing colour already does. There is also a page-tracking problem: after the block is rebuilt with fresh news, the page position used for click statistics carries over from the old content. It should start from the first page again.

Today the headline text views in the hot-news loop take their colour in a nested ternary. In day mode, if the `textColorTag` tag is non-null, the code passes it straight to `Color.parseColor`. Otherwise it uses `wbs_default_text`. The night-mode refresh repeats the same logic for `titleViews`, and a third copy handles `buttons` with `color_333333` as the fallback. `parseColor` throws on an empty string (it reads the first character before any check) and throws `IllegalArgumentException` on an unparseable one. The tag is set from server data (`item.c`, `site.c`), so an empty string or junk value passes the null check and crashes the layout. The bottom buttons already go through `parseColorOrDefault` when first bound, but the mode-switch path bypasses it.

I'll pull the repeated logic into one private helper that takes the view and the fallback colour resource. It reads the tag, returns the parsed colour if the tag is non-null, non-empty and parseable, and otherwise returns the resource colour. I considered reusing `parseColorOrDefault`, but it returns a colour for a raw string, and I'd need to check its fallback. Titles and buttons also need different fallback resources, so a helper keyed on the view and a resource id fits all three call sites. All three inline ternaries go through it, and the night-mode branch stays as it is. The helper still casts the tag to `String`, as the existing code does, because only strings are stored there.

Separately, the rebuild method clears the views and lists but leaves `currentPage` alone. The hot-news loop then builds `UmengInfo("hotnews", currentPage, i)` and passes it to `bindSite` with a stale page index after new news is loaded. Resetting `currentPage` to 0 before `addNewsItems` fixes that. Any paging logic that reads `currentPage` probably assumes new content starts at page zero, but I should check its other uses.

Tests should cover a title tag of null, empty string, an invalid string like "abc", and a valid "#ff0000". They should check that day mode yields the matching default resource for the first three cases and the parsed colour for the last, and that a night-mode toggle does not throw. Another test should check that rebuilding after advancing pages reports page 0 in the click info.